DensityUtil offers several differently named ways to turn dp into pixels: toPx, dip2px and dipToPx. Each view uses whichever one its author picked. That makes the code harder to read and search. We want one consistently named dp-to-pixel conversion used everywhere.

In this header view, onMeasure works out maxHeaderHeight and pointStep with DensityUtil.toPx. It also sets the width of each of the five points to 3dp with the same call. Other views do the same conversion through dip2px or dipToPx, so one concept has three names. I'm settling on a single name, dpToPx, and moving every caller to it. I'm not keeping aliases, because they would leave the confusion in place. The values passed in stay the same, so the pixel results should not change, provided dpToPx rounds the way the old helpers did. I still need to check that in DensityUtil, along with the float overloads that callers like MonthItemAvatarView and CardMonthListScrollView use.

Every other caller has to move at the same time: the base header, the image view, the dialogs, the month views, the group list, the tag view and the launcher. After that the old names can go without breaking the build. A small test should pin dpToPx for a known density, for both int and float inputs.